The provider test currently expects that asking for a LoudGreeter returns the registered Greeter provider. That provider only implements the parent interface, so a caller would receive an object that is not a LoudGreeter. The expectation should be that such a request finds nothing.

The test initialises the providers, checks that requesting TestProviders.Greeter returns TestProviders.GREETER, and checks that TestProviders.Unprovided yields null. It also asserts that requesting TestProviders.LoudGreeter, which extends Greeter, returns GREETER. Its comment calls this a match, but the relationship runs the wrong way. GREETER is a Greeter and not a LoudGreeter, so a typed call to getProvider for LoudGreeter would hand back an object that fails any cast to the requested type. That assertion enshrines the wrong matching direction.

I am correcting the expectation to assertNull for the LoudGreeter request and rewriting the comment to say why. Loosening it to "anything assignable in either direction" is no good, because the result must be an instance of the requested class. The direct Greeter lookup and the Unprovided null case stay as they are. They pin down the exact-match behaviour and the case with no provider at all. I still need to check that the matching in ProviderHandler.getProvider accepts a provider only when it is an instance of the requested type, so that this test passes against it.